When the media browser connects, the app should start playing the bundled melody1 sound. The resource lookup that builds the media id asks for a resource type called "song_8", which matches no folder where melody1 lives. The lookup should resolve melody1 as the raw resource it is.

In the connection callback, after the transport controls are set up, the code calls getIdentifier with String.valueOf(R.raw.melody1) as the name, "song_8" as the type and the app package. It then passes the result as a string to playFromMediaId. melody1 sits under R.raw, so the type argument should be "raw". "song_8" looks like a leftover and points at a resource type that does not exist. The fix is to change only that argument and leave the rest of the call and the playFromMediaId handoff alone.

The name argument is odd: it is the numeric id turned into a string, not the name "melody1". That is unclear and might be simpler as R.raw.melody1 used directly. I am keeping this change small, though, and will check separately how the playback service reads the media id. A test should pin down that the id passed to playFromMediaId equals R.raw.melody1 and is not zero.